The album card's open callback, and the similar open and pick callbacks on the library panel, grid and search screens, use a separate one-argument function type instead of the standard Kotlin Function1. Callers with an ordinary Kotlin lambda can't pass it straight through, so the types don't line up. Every one of these callbacks should take the standard Kotlin one-argument function type.

AlbumCard takes its onOpen as n2.Function1, and AlbumCardRestart stores it under that type too. The same callback passes through ReaderScreens.showPanel, PanelContent, GridContent and InvokeAction, and SearchScreen.show hands onPick to LazyListBuilder in the same form. It's unclear what n2.Function1 is beyond a separate one-argument function interface. Because of it, anything holding a kotlin.jvm.functions.Function1 has to be adapted before it can be passed down, and the chain only compiles if every hop agrees. I could wrap each callback at the boundary, but that adds an allocation per card and hides the mismatch. Switching the signatures to kotlin.jvm.functions.Function1 is simpler.

GridContent and LazyListBuilder also implement the interface themselves as the lazy-list builder lambdas. They need to switch as well, or the grid and list APIs won't accept them. I also still need to check whatever calls invoke on these callbacks, and any other n2.Function1 users. A test should confirm that tapping a card hands that album to onOpen and that tapping a search row passes the result to onPick.